Every place that packs or reads device protocol fields calls ByteBuffer.order(null). It depends on unspecified runtime behaviour to get little-endian. The order should be stated outright, so headers, payloads and replies keep their wire layout on any JVM or Android runtime.

This test's packet helper builds a fake device frame. It writes the MAGIC int, a 7, the command short, the data length short and the result byte, then copies the payload after NetCommand.HEAD_LENGTH. It sets the buffer's order with order(null). The same call appears across the SDK: in BaseNetControl.handleRecvData, in the request and reply buffers of VodNetCtrl, BackupNetCtrl and SMSNetCtrl, in RecordFileParam, and in HBNetCtrlTest. The documented contract of order accepts only BIG_ENDIAN or LITTLE_ENDIAN. Null probably comes out little-endian on some runtimes only because of how they are written, which is a fragile base for a wire format. The device fields are meant to be little-endian, so I name ByteOrder.LITTLE_ENDIAN everywhere and add the import.

Calling nativeOrder() would be wrong, because the wire order must not depend on the host. I change the test helpers together with the production code, so that a frame built here and parsed by handleRecvData agree. Otherwise the test could pass even if both sides were wrong. It is worth a test that checks the raw bytes, for example that a short length lands with its low byte first. The remaining order(null) calls in files I have not opened still need a search.